The WeChat QR login presenter and the callback that handles its server reply are hard to read and maintain. They depend on a third-party login callback interface and a string helper whose names are single letters. That interface's methods (a, b, c, d, e, f, g, h, i) say nothing about the events they carry, so only the log lines inside each body hint at what fires when. The tracker imports and the data API call also need to match how those pieces are now exposed. Callers and behaviour of the login flow must stay the same.

Today LoginWeChatPresenter builds an OAuthListener for the WeChat QR flow. In onAuthFinish, an OK result whose code passes the `!h_2.w(code)` check starts `startWeChatLogin(code, thirdPartyCallback)`. Cancel asks for a new QR code, and any other result shows the refresh prompt. The callback object is typed `b_2` and overrides methods named `h`, `a`, `d`, `e`, `i`, `c`, `f`, `b` and `g`. Each one only logs, except `a`, which toasts the message and calls `stop()` so a fresh QR code comes up. `startWeChatLogin` builds WeChatParams, sets up a request with a WeChatLoginCallback, and sends it through `PassportSdk.dataApi.request(request)`. WeChatLoginCallback routes the reply into the same `b_2` callback and into a static `a_2.d`.

The trouble is that none of these names tell a reader what they are. The comment above the auth check even has to describe the condition as "fails the h_2.w check". I want the interface, its methods and the string helper to carry descriptive names: `ThirdPartyLoginCallback`, with `onCancel`, `onFailure`, `onLoginRequired`, `onPhoneBound`, `onVerifyRequired`, `onLoginRedirect`, `onTokenExpired`, `onNotice` and `onRetryCode`, plus `StringUtils.isEmpty`. The comment can then say plainly that only an OK result with a non-empty code starts the server login. The tracker imports move to `app.stat.ResponseRecorder`, aliased as `LoginTracker`, and to `app.tracking.StatisticsTracker`. With the alias, the field types and the `WeChatLoginCallback(loginTracker, ...)` call read as before. The data API is probably reached through a getter now, so the call becomes `PassportSdk.getDataApi().request<UserInfo.LoginResponse>(request)`. The explicit type argument is probably needed so the response type matches what WeChatLoginCallback expects.

I rename in place rather than wrapping the old interface in an adapter with readable names. An adapter would leave two names for one contract, and the callback is passed straight back into `startWeChatLogin` on retry. One type end to end keeps that simple. For the same reason the signature of `startWeChatLogin` changes to take `ThirdPartyLoginCallback`. WeChatLoginCallback changes with it: its constructor field, the `onFailure` calls for "P00159" and for transport errors, and the `ThirdPartyLogin.handleLoginResult(29, ...)` call that replaces `a_2.d`.

The main edge case is the auth condition. `!StringUtils.isEmpty(code)` has to accept and reject exactly what `!h_2.w(code)` did. Both should be false for null and "". Whether the old helper also treated whitespace-only codes as empty still needs a look. If it did, the new check would let such a code through to the server. The inner `if (code != null)` guard stays, so a null code never reaches `startWeChatLogin`. The log strings inside each override stay as they are. They are what operators search for, so changing them is a separate decision.

Everything else that implements or calls the renamed interface has to move too, otherwise nothing compiles. That means any other third-party login presenters and the SDK's own implementation of `handleLoginResult`. The error-reporter rename in WeChatLoginCallback, from `logError` and `logErrorWithAction` to `logFailure` and `logError`, has to keep the same arguments, including the "weixin_callback.action" tag.

A test should pin down four things. An OK result with a non-empty code calls `startWeChatLogin` exactly once. An OK result with a null or empty code does not call it and falls through to the refresh path. `onFailure` toasts the message and calls `stop()`. `startWeChatLogin` returns the URL from `WeChatParams.buildUrl()` and hands a request carrying a WeChatLoginCallback to the data API. On the reply side, "P00159" should reach `onFailure`, and other codes should reach `handleLoginResult` with type 29.